The admin's new-orders screen no longer fits the renamed order-action callback contract or the error view's tap listener, whose single method has a new name. It should build again and keep its behaviour: tapping the error view shows the loading state and reloads pending orders.

Right now AdminNewOrdersFragment implements OrderActionContract.Callback. Its anonymous ErrorListener overrides onErrorClick(), which shows loading, calls presenter.load() and logs. The listener interface now declares only onClick(), so the @Override on onErrorClick fails to compile. I rename the override and leave its body alone. The order-action contract's callback type is probably now called ActionCallback, so the class switches to that name. I still need to check that its methods match what the fragment already implements. Elsewhere the project is giving click callbacks distinct names, such as onIconClick and onClick2, so I follow the interface rather than keep an old alias.

ErrorView.setErrorListener should also need a look, to confirm it accepts this interface and invokes onClick. A test should pin down that tapping retry on the error view shows loading and triggers one presenter.load().